The codebase is full of casts that the compiler and lint now flag as redundant. These are mostly explicit casts on `findViewById` results in fragments and dialogs, plus a few casts on `presenter` in pager fragments. There is also a throwaway local around the SDK version check in `GiftDetailFragment`. This noise should be cleaned up without changing any behaviour, so real warnings stand out.

In `GiftDetailFragment.setupViews`, each `findViewById` result is cast to `TextView` or `WebView` before it is stored in a field. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. `initWebView` also copies `Build.VERSION.SDK_INT` into a local `ver` that is used only once. I'll drop the casts and compare `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.O` directly. The same cleanup applies elsewhere. In `BaseDialog`, `NoticeDialog` and `PictureFragment` the work is the same. In `GiftPagerFragment` the `(SearchPagerPresenter)` cast is redundant because the fragment is already parameterised on that presenter. `BaseDialog`'s generic `findViewById` override can also return `contentView.findViewById(id)` without the unchecked `(T)`.

The main risk is inference. The casts can only go where the target type is a declared field, local or return type. A call chained directly on the result, with nothing to infer from, would still need a cast or an explicit type witness. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. The existing build and UI smoke tests are enough, since there is no new logic to pin down.